The print-file service's test class has a test that writes a real receipt file to disk and checks its location, size, reference and HTML cells. It expects the file under a fixed target/impresion folder and leaves a timestamped file behind each run. The print path is better checked through the web session flow. Drop that check from the unit tests and keep the rest building cleanly.

Today `escribeElFicheroDeImpresion` builds a timestamped name, runs `servicio()` with `peticion(nombre, "COMPROBANTE")`, and asserts several things about the result. Element 1 must be `new File("target/impresion", nombre)`. Element 0 must equal the file's length and element 2 must be "000123". The HTML must contain the account and amount cells. The service takes its directory from the `impresion.RUTA_TEMPORAL` setting, but the assertion hard-codes `target/impresion`, so the test depends on that setting and the folder lining up. Each run also leaves a file on disk. I want printing exercised where it really happens: the report operation now runs inside an HTTP session in the operations test, which probably covers writing the page and removing it. I could instead read the expected path from the settings and delete the file afterwards, but keeping a second, lower-level check of the same output adds little, so I'm removing the test.

With the test gone, `assertTrue`, `File`, `Files`, `SimpleDateFormat` and `Date` have no users, and their imports go too. `assertEquals`, `fail`, `Hashtable` and `Vector` stay because the remaining tests use them. `servicio()` still sets `rutaCompletaSv` from the settings for those tests. What I need to confirm is that the class compiles without the dropped imports and that its other tests still pass unchanged.